Every screen that talks to the server picks the HTTP method by passing a bare number to makeWebServiceCall: 1 for GET and 2 for POST. Marks_Entry does this four times, and the same pattern runs through Result, Notice_Entry, the attendance and homework screens and others. Comments such as "request type 2: POST" exist only to explain the magic numbers, and a wrong digit would compile without complaint. Call sites should name the request method readably, with requests behaving exactly as they do today.

In Marks_Entry, four AsyncTask doInBackground methods create an AuthorizedWebRequest and call makeWebServiceCall. Two send a parameter map with type 2: the form submission built from getData() and the section/subject/exam lookup. Two send no parameters with type 1: api/exam/entry and api/teacher-details/list. The numbers carry the meaning, and the nearby comments ("request type 1: GET", "request type 2: POST") are the only thing that spells it out. The other activities follow the same convention, so this is a project-wide readability fix rather than a local one.

I plan to use named constants, WebRequest.GET and WebRequest.POST, in place of the literals, and import WebRequest in each affected file. I can probably reach them through WebRequest even though callers hold an AuthorizedWebRequest. It still needs a check that AuthorizedWebRequest extends WebRequest or otherwise shares its method codes, and that the constants equal 1 and 2 exactly, so behaviour does not change. I am keeping the int parameter rather than moving to an enum or to separate get/post methods. An enum would change the makeWebServiceCall signature and every override of it, while constants let each call site change on its own with no change in behaviour. The old comments can stay for now, though they become redundant.

Other files outside the activities shown probably make the same calls, so I need to search the whole project for makeWebServiceCall with literal 1 or 2 and convert them all. A mixed convention would defeat the purpose. A test should pin WebRequest.GET to 1 and POST to 2 and confirm that a POST call still sends its parameter map. Beyond that, the build compiling is the main check, since the runtime values stay the same.